The obstacle-spawning and stage-advance code in the scroll handler is harder to read than it needs to be. The stage-advance check has a condition that reads as if it does something subtle but reduces to a plain check. The rock-variant switch uses a vague variable name and declares a throwaway local in every case only to add it to the list. I'd like this tidied so it reads clearly and is easier to change later, with no change to gameplay: stages should advance and obstacles should spawn exactly as they do now.

The stage-advance check in the update path currently reads `(_distanceCovered >= _distanceUntilNextStage || _changingStage) && !_changingStage`. When `_changingStage` is true, the trailing `!_changingStage` makes the whole expression false whatever the left side is. When it is false, the `|| _changingStage` adds nothing, so the expression comes down to the distance comparison. In every case it equals `_distanceCovered >= _distanceUntilNextStage && !_changingStage`. The extra disjunct only suggests that an in-progress change might force an advance, and it never does. I'll write the simpler form, keeping `>=` as it is so the boundary case where covered distance exactly equals the threshold still triggers.

In the spawn routine, the rock branch draws `random.nextInt(_currentStage+1)` into a local called `randomIndex2` and switches on it. The name says nothing about what it selects. The comment above it explains that each stage unlocks one more rock variant, so `rockVariant` fits. The range is untouched: with `_currentStage` at 0 only the default plain `Rock` can come out, and higher stages open cases 1 to 3, as before.

Each case builds an object into a one-use local (`rock`, `rock2` through `rock5`, and `pipe` in the outer default) and then adds it to `_rocks`. Those locals exist only to be passed straight to `add`, so I'll construct the objects inline in the `add` call. I also considered pulling the shared y-coordinate `previousRockPos - (_minDistanceBetweenRocks + range)` into a local, or adding a small factory helper, since every branch repeats the same argument list. That is a bigger restructuring than I want in a no-behavior-change cleanup, so I'll keep the calls in their current form and only drop the temporaries.

The order of construction and insertion has to stay the same. Case 3 must still add the `RockBoulder` before the `RockDropping`, both at the same y, so the list grows by two with the boulder first. Anything downstream that indexes `_rocks` or assumes the last element is the most recent obstacle would notice a reorder. Constructor arguments stay identical, including `ROCK_WIDTH`/`ROCK_HEIGHT` for rocks versus `PIPE_WIDTH`/`PIPE_HEIGHT` plus `groundX` for the pipe, and `gameWorld.getScrollSpeed()` and `gameWorld.getGameHeight()` are still evaluated at construction time as before. `random = new Random()` is reassigned just before the draw and I'm leaving that alone. It probably deserves a look separately, but changing it would alter the random sequence and is out of scope.

No other code should need to change. The removed names are locals declared inside the method, so nothing outside the method can refer to them. The stage-advance fields keep their meaning and their updates inside the block are unchanged.

For tests, I want two things held steady. First, the advance condition: with `_changingStage` false, an advance happens once `_distanceCovered` reaches `_distanceUntilNextStage` (including exact equality) and not below it. With `_changingStage` true, no advance happens whatever the distance. Second, spawning: at stage 0 only plain rocks appear from the rock branch, and variant 3 adds exactly two entries, boulder then dropping, sharing a y-coordinate. Since `Random` is created fresh inside the method, these tests probably need to check the set of possible outcomes per stage rather than an exact seeded sequence.